Calling toString() on an EducationBean whose rowState is 0 quietly changes that field to 2. This means logging or string concatenation alters the object's state. Printing should leave the bean unchanged, while the printed text still shows 2 for a rowState of 0.

Today toString() checks getRowState() and, when it is 0, calls setRowState(2) before building the string. The output then reads the field and shows 2. The comment already warns about this: any log statement or string concatenation mutates the bean. Code that later reads rowState, or parcels the bean, probably sees 2 where it expected 0, depending on whether it was printed first.

I want the printed text unchanged and the mutation gone, so I compute a local printedRowState (2 when the state is 0, otherwise the actual value) and use it in the rowState part of the output. The rest of toString() stays as it is, including omitting ids of 0 or below. A test should confirm that a bean with rowState 0 prints "rowState=2" while getRowState() still returns 0 afterward, and that other values print as they are.